The asset API contract describes its parameters wrongly. It speaks of team ids, parent ids, event ids, queries and page/size paging. The calls actually take an asset type, owner ids, players and offset/count paging, and tagging takes a group name. Callers reading the contract can pass the wrong values. The names and docs should say what each argument really is.

The implementation forwards its arguments to the backend in a fixed order. searchAssets hands getAssetList a team guid, a filter, a type, an offset and a limit. listAssets uses the same endpoint with the third slot set to null, and listAssetGroups passes two strings to getAssetSummary. The interface documents these as teamId/parentId/page/size and teamId/eventId/query/page/size. tagAsset's second argument is documented as teamId, but it goes to updateAssetGroupMembership next to the "set" operation. The values really are a type, owner ids, players, a row offset and a count, and that second tagAsset argument is a group name. Anyone who trusts the javadoc would probably compute a page number instead of an offset.

I am renaming the parameters in place and rewriting the javadoc, in both the interface and the remote source, so the two agree. I am not adding new methods or reordering anything. Positions stay the same, so existing call sites still compile. I still need to check each caller to see whether it passes a page index where an offset belongs, or a team id where a group name belongs. A test should confirm the order of the arguments forwarded to getAssetList and that listAssets sends null for players.